Constructing the alignment parameters from a file path that does not exist gives no sign of failure. Callers need to learn that the parameter file is missing instead of going on with unintended settings. Reading a parameter file should also not leave the file open.

Today `Read(String)` in Align_Prm catches `FileNotFoundException` with an empty handler. It then passes a null `FileReader` to `Read(Reader)`, which probably ends in a null dereference or silently leaves the defaults from `init()` in place. Either way the caller cannot tell that the file was missing. `Read(Reader)` also never closes the reader once it is done, and its `IOException` catch is empty.

I want the failure to reach the caller as a checked exception, so I rethrow it rather than logging or returning a flag. That means `Read(String)` and the constructor both declare `FileNotFoundException`. The subclass constructors that take a file name, in Align31_Prm and Align33_Prm, have to declare it too, and other callers probably need a look. For the leak, I close the reader in a `finally` inside `Read(Reader)`, which also closes readers that callers hand in directly. A test should assert that `new Align_Prm` on a missing path throws `FileNotFoundException`, and that a valid file still parses as before.